Opening a task chat crashes, or incoming task-chat messages fail, when a message comes from someone not yet saved in local customer records. System events with fromUserId "0" hit the same failure. Such messages should still appear, shown with the name and photo the message carries.

Right now, when a task chat message arrives, the code looks up the sender with findFirst on CustomerInfo where customerId equals fromUserId. It then reads getCustomerName and getHeadPhotoUrl straight from the result. If there is no row, findFirst returns null and the code throws a NullPointerException. That happens for system events, whose fromUserId is "0", and for a real sender who has not been stored locally yet.

One option is to skip these messages or fetch the customer first. I won't, because the message already has getFromUserName and getFromUserHeadPhoto. So when customerInfo is null I fall back to those values, and when a stored customer exists I keep using it. A short comment can record why the null case happens. A test should deliver a task message from an unknown sender and from "0". It should check that the entity is built with the message's own name and photo and that nothing crashes.